The shared HTTP client provider keeps its AndroidHttpClient only behind a soft reference. Under memory pressure the collector can clear the client while it is still open. The next get() then builds a fresh client and logs a possible leak, because the old one was never closed. The client should be dropped only through release(), which closes it first, so no client is lost without being closed.

Right now `reference` is the only thing holding the AndroidHttpClient. Because it is a SoftReference, the GC may clear it at any time. get() handles a null referent by building a new client and warning about a possible leak. That warning is accurate, since the cleared client never had close() called. The root cause is that nothing holds the client strongly. I could swap the SoftReference for a plain field, but release() and get() are built around `reference`, and other code may read that field (it is package-visible). So I'll keep it and add a private `strongClient` field that pins the same instance. The referent then cannot be cleared while the provider lives.

get() has to set `strongClient` in both the first-init path and the re-init path. release() has to null it next to `reference`, after closing the client, so the two cannot drift apart. I'll update the field comment, since the soft reference no longer means the collector can reclaim the client. A test should check that after get(), reference.get() stays non-null under memory pressure. It should also check that after release(), both fields are null and the next get() returns a new client.